The messages list still calls the media player's audio composable directly, so it cannot build or run without that module's audio UI. It also decides which audio players to host from each player's active status instead of from whether the player has a host attached. It refers to the clipboard local and the list padding by unclear type names, and it restarts through a class other than the one that now carries the list's parameters. The list should depend only on the seam the other message views use, host exactly the players that have a host, and recompose correctly.

Right now the list body does three things that tie it to things I want to move away from. It imports AudioComposablesKt and calls renderAudioPlayer on it for every entry in audioPlayers whose getStatus().isActive is true. It reads the platform local b1_2.f into a variable typed as z0_2. It builds the content padding as h2_2. At the end it registers a restart lambda by constructing MessagesListRestart with the full parameter set. The bubble code now reaches the video bubble through MediaMessageSeams rather than the player module, and the list should follow the same route.

The audio call is the main coupling. I am sending it through MediaMessageSeams.renderAudioPlayer with the same arguments, the player, the composer and the flag 8, and dropping the AudioComposablesKt import so the list no longer names the module's composables at all. AudioPlayerState stays imported, because the list still iterates over those states. I am also changing the hosting condition to playerHost.getValue() != null. Whether a player should be rendered depends on it actually having a host, and a status flag can probably disagree with that in between states, for example active with no host yet, or a host still attached after the status changes. The h0 group keys around both branches stay as they are, so slot positions inside the loop do not shift.

On the types, the value read from b1_2.f is the clipboard manager. The row content takes a ClipboardManager parameter, so typing the local that way lets it pass through without an unclear cast. In the same way, the value returned by f_2.d(4, 1) is PaddingValues. Neither change touches the order in which composer reads happen. That matters because the comment here warns that remembered slots are matched by position.

For the restart, the scope's lambda has to rebuild this composable with the exact argument order. MessagesScreenContent already holds the list's parameters and now takes a LazyListState for listState. It forwards them to renderMessagesList, so I am pointing restartScope.d at it instead of MessagesListRestart. Its field names do not line up with the names used here, and many neighbouring Function1 parameters share a type, so I still need to check that the positional order matches before trusting it. Whether MessagesListRestart has other users also still needs a look.

A test should pin down that a player whose playerHost holds null is not rendered even when its status is active, and that one with a host is rendered. It should also check that a forced recomposition through the restart scope reproduces the same list, with the callbacks bound to the same actions, such as copy still copying and reply still replying.